The sliding panel binding names its views headerIcon, headerText, bodyLayout and bodyText. Those names don't match what the panel actually shows: a logo, a title, a footer area and a subtitle. Fragments that use the panel, such as the feedback confirmation and the new post-order confirmation screen, are written against the clearer names. The binding should expose its views under names that say what each view is for.

SlidingPanelBinding is an abstract binding. It declares public final view fields and a constructor that assigns them in a fixed parameter order. The constructor's comment warns that the Impl subclass must pass arguments in that same order. Today four of the fields use vague positional names: headerIcon, headerText, bodyLayout and bodyText. Callers such as FeedbackConfirmationFragment and the post-order confirmation fragment already refer to footerLayout, titleText, messageText and subtitleText. So the binding needs fields named logoImage, titleText, footerLayout and subtitleText. messageText, iconImage, contentLayout, actionButton and headerLayout keep their names.

I will rename in place and keep each field's type and position. headerIcon becomes logoImage, headerText becomes titleText, bodyLayout becomes footerLayout, and bodyText becomes subtitleText. Keeping the positions means the Impl subclass can keep its argument order and only needs its own references updated. Reordering would break that contract silently, because several parameters share the same type. Adding aliases alongside the old fields would also work, but it would leave two names for one view. I still need to check the Impl class, the layout XML ids that feed it, and any remaining callers of the old names. A test should inflate the binding and confirm that each renamed field points at the expected view, for example that titleText and subtitleText are distinct and non-null.